The exam screens look up colours, layouts, drawables and IDs through an unclear `unnamed.ResourceIds` indirection instead of the app's generated `R` class. Point them at the real resource references so the module builds against the normal Android resource pipeline and stays readable.

In ExamVodTestActivity, the title span picks its colour from `ResourceIds.ColorRes.text_title_color_night` or `text_title_color`, depending on `CommonExam.isNightMode`. It then applies a ForegroundColorSpan from index 0 to `BEFORE_TITLE_LENGHT`. The only dependency on `unnamed.ResourceIds` is that import and that one colour pair. I replace both with `com.draremex.app.android.DraremexAcademy.h4.R`, using `R.color.text_title_color_night` and `R.color.text_title_color`. The span range, the flags and the night-mode condition stay exactly as they are.

I go to `R` directly rather than keeping a wrapper class, because that is the standard lookup. ExamCounterView, ExamDayActivity and QuestionView need the same swap. Two of those files also use other unclear imports, such as the `ehw`/`ehz` navigator types and `fci` for the subscribe annotation, which should become the real library types. A test, or a quick look in night and day mode, should confirm that only the first four characters of "课后练习—" take the title colour, and that the night variant resolves to a real resource.